When one SOAP stub instance is shared by several threads, the caller's saved call context is kept in a single field for all of them. Concurrent calls can overwrite or clear each other's saved context, so a thread may restore the wrong context, or none, after a call. Each thread's saved context should stay separate.

The stub already keeps `contextHashtable` per thread, but `savedMap` is a plain `Hashtable` field shared by every thread using the stub. `_switchCallContext` only switches when `savedMap` is null. So if thread A is mid-call, thread B sees a non-null value and skips the switch, running with its own ambient context instead of the stub's. When A finishes, `_restoreCallContext` nulls the field, and B then restores nothing. Or B restores A's saved map onto its own `CallContext`. The nested-call guard is meant for re-entry on the same thread, not for other threads.

I'm making `savedMap` a `ThreadLocal`, matching how `contextHashtable` is held, and keeping the null check and the write-back logic as they are. This is better than synchronizing, which would serialize all calls. Subclasses or generated stubs that touch `savedMap` directly probably need a look, since the field's type changes. A test should run two threads through the same stub with different contexts and check that each gets its own context back afterwards. It should also check that nested calls on one thread still keep the outer saved context.